Overseas futures settings by exchange group ("FOE_F", "FOE_O" and so on), loaded from the FOE file, sit in their own dedicated bundle in AppConfig, apart from the other per-session data. They should live in one shared place, so stop-order screens and saved flags read and write the same bundle.

AppConfig now holds a private foeBundles field, initialised to an empty Bundle, with setFoeBundles and getHierarchyBundle around it. FOOrder_Stop's hasFeatureFlag and saveFlagToBundle fetch the root bundle through getHierarchyBundle, pull "FOE_F" or the options group out of it, and saveFlagToBundle then puts the product flag in and saves settings. With the FOE groups served through a general extras bundle, keeping a second, dedicated bundle in AppConfig is redundant and invites the two drifting apart. So I drop the field and both accessors outright instead of leaving getHierarchyBundle as a thin alias, which would keep the confusing name alive.

Callers move to loginSession.getExtras(). Whoever now calls setFoeBundles, probably the FOE file loading, has to store the groups into that extras bundle, which I still need to check. The edge case is the old default: foeBundles started as an empty Bundle, though setFoeBundles could still replace it with null. Code like hasFeatureFlag calls getBundle on the result directly, so getExtras must never return null, and a test should pin that a flag saved through saveFlagToBundle is found by hasFeatureFlag afterwards.